In the test harness's screen helper, tapping a piece of text inside a list row does nothing useful. The row's OnItemClickListener never fires, so tests cannot drive list-based screens. Tapping visible text in a list row should trigger that row's item click, the same as a real tap does.

Today the tap helper in Screens waits for the text to show up in the main window's decor view and finds the view. It then walks up the parents until it reaches a clickable view, or one whose parent is not a View, and hands that to AppHarness.tap. List rows are usually not clickable themselves, because the AdapterView takes the touch and dispatches it to its OnItemClickListener. So the walk passes right through the row and ends on the list or some ancestor above it. A synthetic tap on that view never becomes an item click.

My fix: while walking up, if the current view's parent is an AdapterView, I treat the current view as the row. I ask the list for its position with getPositionForView, tap the row, and call performItemClick with that position and getItemIdAtPosition. Then I idle the main looper so listeners run before returning. I keep the tap as well as the direct item click so any visual or touch handling on the row still happens. The open question is whether both together could deliver the click twice; a test should pin down that the listener fires once with the right position and id.

Covering AdapterView in general, rather than only ListView, also takes in GridView and Spinner-like containers. A row nested deep inside a clickable child still stops at the child first, which is the wanted behaviour. The AdapterView import is needed.